The text utility class in com.base.text.util is called PathBuilder, but it has nothing to do with paths. It builds labels, log lines and parses ffmpeg time stamps. The misleading name confuses readers of every caller. It should be renamed so its name matches what it does, with behaviour unchanged.

The class's own doc comment calls it small text helpers for labels, log lines and ffmpeg's time stamps. Its static methods (of, startWith, appendAndLog, parseScaledSum) just return or fill StringBuilders, log them under a tag, or sum numbers. Nothing in it builds file paths, so PathBuilder misleads anyone reading the callers. In this adapter, for example, it only formats the action mode title as the count followed by " selected". I am renaming the class to TextHelper. I am not splitting it into separate label, log and time classes, because the methods are small and related, and a pure rename keeps the change mechanical.

Because the class name changes, every importer has to follow. That includes this adapter, FolderAdapter, the two ad listeners and the two ffmpeg response handlers, and probably other callers too. I still need to search the project for them. Method names and signatures stay the same, so behaviour should not change. The title text and the finish() call when no positions are selected stay as they are. A build, plus a check that the title still reads like "3 selected", pins this down.